The day-of-year date formatter uses confusing parameter names. Its formatValue signature calls the input string "istr" and the parameter array "formatter", and the class comment speaks of a "formatter entry". Readers and callers can't easily tell what each argument means. The names and the comment should describe their roles clearly, and behaviour must not change.

DayOfYearFunction.formatValue takes the incoming text as istr and an optional array called formatter. It reads the first element of that array as the input date format. If the array is null or empty, it passes a null format so StringUtils.parseDate autodetects the format, then formats getDayOfYear with StringUtils.formatNumber. Naming the array "formatter" is misleading, because it holds user-supplied parameters, not a formatter object. The javadoc repeats the confusion by calling the first element a "formatter entry".

I'm doing this as a pure rename of the two arguments, to value and params, plus the matching wording in the class comment. The null and length checks, the parse call and the formatting stay as they are. Java parameter names don't affect overriding or callers. So nothing else needs to change, although other formatters probably deserve the same naming for consistency. Existing tests should keep passing untouched. A test worth keeping pins both paths: with an explicit format, and with none, where autodetection is used.